When the app starts without a network connection, the rate-us and more-themes buttons should follow the last server settings saved on the device. With that button's interstitial switched off in those settings, one tap should open exactly one store page, never a second page or an ad. Offline users should see what online users see.

Online, the main screen gets its settings from the server. With the rate-us interstitial off, a tap opens the Play Store details page for the app. With btn_moreth's interstitial on, more-themes shows an admob interstitial. Offline, the activity has no fresh answer. I suspect the button handlers fall back to defaults in a way that either ignores the stored ServerResponse or fires the store intent and a second action on the same tap. The result can be an extra started activity. I still need to trace the offline click path to confirm which.

I want the fix to make the offline path read the stored response once and then take the same single branch as the online path. I do not want a separate offline branch. DynamicPackageName.setContext is also moving to read the stored response, so the pattern stays consistent. The cleared-preferences case, with no stored response at all, has to keep working and still open exactly one page.

The tests should pin two things. First, an offline start whose stored toggle for rate-us is off: after the click, the only started activity is the market details URL, and the next call returns null. Second, a stored response with btn_moreth disabled: the test edits the interstitialsOn entry it relies on for btn_moreth, which is index 3. After the more-themes click, it should see exactly one market search intent.